The button light animation in FastButtonAnime uses raw-type `Animation`. Because of that, frames come back untyped and the code produces unchecked/raw-type warnings. Key frames should be typed as texture regions, matching the other animation classes in the package, so the build stays clean and consistent.

RayAnime in FastButtonAnime holds its animation as a raw `Animation`, built with a 0.05f frame time from `AssetsUse.HallScreen.hallAnimeFastLightButtonARS`. The libGDX Animation class is generic over its key-frame type. With a raw field, `getKeyFrame` and `getKeyFrames` return untyped values, so callers either cast or get raw-type warnings. The same pattern appears across the animate package (DazhongAnime, FuhaoAnime, JingyingAnime, FlowGameAnime, OperateAnime, HuOrZhiMoAnime), and I'm converting them all in one pass so they agree.

The fix is to declare the field as `Animation<TextureRegion>` and construct it with the matching type argument. That needs a `TextureRegion` import. I'm not switching to a diamond or to a different frame type, so the style stays the same as the other classes. The frame source is probably a `TextureRegion[]`, but I still need to check that before relying on it. If it is, no casts are needed and timing doesn't change. The way to confirm is that the file compiles without raw-type warnings and the button animation plays exactly as before.